The list view-models that share the recycler-view base class each clear their items through a different helper. The bills list uses one name and the mall category screen another, so the shared contract is muddled and easy to get wrong when the base class changes. I want one common way to reset a list's items, and the bills list should use it on every path that rebuilds the items. The bills screen also needs a value its layout can bind to, so it can switch between the list and an empty state.

Today BillsListVM calls clearItemVMs() before it rebuilds `items` in four places. Two are in the select-all checkbox listener: one when the box is checked, and one when it is unchecked and not partially selected. The other two are in Handler-posted runnables that rebuild the list from `billItems`. MallCategoryVM calls clearData() when `isRefresh` is true. Both are subclasses of BaseRecyclerViewVM, so these are probably two spellings of the same "reset the list" idea. I am moving both callers to a single clearItems() on the shared base. I am not keeping a second alias, so the two names cannot drift apart. The base class and any other subclasses still need a look to confirm every old call site moves over.

On the bills screen I also want an `itemsEmpty` int. It is documented as 0 while the list view is shown, which probably matches View.VISIBLE, so a layout could bind to it for visibility. Nothing in these call sites sets it yet. Where it gets updated, likely in the base or wherever `items` is filled, still needs checking. Otherwise the field stays at its default value no matter what the list contains.

MallCategoryVM is also switching to `binding.refreshLayout`, so the base refactor probably touches how the refresh layout is reached. Tests should cover a few things. Select-all and deselect-all must rebuild exactly one item per bill, with no leftovers. A partial deselect must not clear the list. A category refresh must empty the list before new items are added.